The speed-options icon content, like other player menu and control code, declares its icon and modifier values with unclear short type names (C0.f_2, p0.p_2, p0.m_2.b). These should use the readable Compose types for image vectors and modifiers, so the code can be read and maintained without guessing what each value is.

Today SpeedOptionsContent takes a C0.f_2 icon and a float size in its constructor and stores the icon in $tint. When the composable runs and is not skipped, it builds a size modifier from p0.m_2.b through androidx.compose.foundation.layout.c_2.k, casts $tint back to C0.f_2, and passes both to b1_2.b. The behaviour is fine, but the names say nothing about what the values are. From how they are used, C0.f_2 is probably the Compose ImageVector, p0.p_2 is Modifier, and p0.m_2.b is Modifier.Companion.

I am doing the same renaming in DropdownItemContent, TextLambda, ComposeSlotLambda and ControlIconsContent, so this class has to match. Otherwise the shared constructor and call types stop lining up. I am changing only the declared types, the p0.m_2.b reference, the cast and the constructor parameter. The calls, the other arguments and the flags stay the same, so rendering should not change. Every caller that builds SpeedOptionsContent still needs a look to confirm it passes an ImageVector. A test should check that the icon and its size render exactly as they do now.